The Compose screens, starting with the difficulty sheets, call the composer through single-letter methods such as X, O, T, R, L, g0, p and r. To follow them, a reader has to keep a private table of which letter means "start a restart group", "remembered value", "end node" and so on. The comments exist mostly to explain these letters. I want every composer call in these files to read under its standard Compose runtime name. Nothing the user sees, and nothing about how composition, skipping or caching behaves, should change.

In DifficultySheets, the sheet function follows the usual generated shape. It opens a restart group with X and builds a dirty mask from d and h. It uses O to decide whether to run the body, and it brackets the defaults block with T and q, using y and R inside it. It caches values through L and g0, and it closes with r, which returns the scope update. showSampleCard adds j for composition locals, l for the local map, Z, k and j0 for node creation, and p(true) to close the node. The label helper uses W and p(false) around each branch. The behaviour is fine. The problem is that none of it can be read without decoding the letters.

I will map each letter to its runtime meaning and rename in place. X becomes startRestartGroup, O becomes shouldExecute, and T() with q becomes startDefaults and endDefaults. y becomes defaultsInvalid, R becomes skipToGroupEnd, and L and g0 become rememberedValue and updateRememberedValue. r becomes endRestartGroup, j becomes consume and l becomes currentCompositionLocalMap. Z, k and j0 become startReusableNode, createNode and useNode. The one letter that needs thought is p, because it is overloaded on its boolean. p(true) closes a node, so it becomes endNode. p(false) closes a replace group opened by W, so it becomes endReplaceGroup, paired with startReplaceGroup. I prefer splitting p into two named calls over keeping a single method with a flag, because a bare true or false says nothing about which kind of group is being closed. I also prefer real names over more comments. The existing comments already try to explain the letters, and they drift.

The change-detection calls need the most care. d takes an int and g takes a boolean, and both become the typed overloads of changed. f takes an Object and also becomes changed. h is different and becomes changedInstance. I must keep changed and changedInstance apart, because one compares by equality and the other by identity. onSave, onDismiss and sampleChallenge go through changedInstance, and selected goes through changed. Merging them would quietly change when the save action is rebuilt. I also have to make sure the int and boolean overloads of changed really exist on the composer type. Otherwise the calls would probably resolve to the Object version and box their arguments.

One trap is that the composer has fields named T and S alongside the method T(). Long.hashCode(composer.T) and composer.S remain field reads. Only the no-argument T() call becomes startDefaults, so a blind text replace would break those fields. Calls on other types, such as w1.g_2.j, TextKt.b and n1.k_2.b, are not composer methods and should be left alone.

The same renaming applies across the other composables, including OverflowAvatarRow, IntervalSheetKt and PromoBannerKt, which use the same letters in the same patterns. In those files, $composer.f on a String or Modifier becomes changed, and the h calls on lambdas become changedInstance. I would also review the comments that still name the old letters, such as the note about W and p(false), or "composer.y()" and "g0 … L()". After the rename they point at methods that no longer carry those names.

Since behaviour must not move, tests should lock in the observable effects. sampleChallenge should be invoked again only when the selected difficulty changes, not on every recomposition. The remembered RandomValue should be rebuilt when initialMinDifficulty changes. The save action should be rebuilt when onSave changes, so a new callback is what fires on save. The label helper should still return the preset string for a known difficulty and the plain level string otherwise. A recomposition with unchanged arguments should still skip the body.